During the noon forbidden period, the main screen's status line shows the wrong message. It uses a string that doesn't name the noon period. Users should see the text for the noon forbidden time so the status reflects the period they are actually in.

In PrayerFragment, the highlight switch handles case 1025, the noon forbidden period. It makes tvPrayerStatus visible and sets tvMissingSalat from R.string.m_nishiddo_time_finish. That resource appears to belong to a different forbidden period, probably judging by its prefix, so the noon state borrows another period's wording. The fix is to point that case at R.string.n_nishiddo_time_finish. Reworking the switch or sharing strings between periods would be more than this needs. The background resets for the prayer rows in that case stay as they are. I still need to check the other forbidden-period cases for the same mixup.

For coverage, I'll extend the start-up test in AppStartTest. It reaches the first fragment through MainActivity's pagerAdapter.fragments, calls applyPrayerHighlight(1025), and asserts that tvMissing_salat equals the resolved n_nishiddo_time_finish string. Comparing against the resource rather than a literal keeps the test independent of the Bengali text.